When the server refuses a cart decrease, for example because stock fell and the cart was changed elsewhere, the minus button does nothing visible: the user gets no explanation, and the app may even fail on the missing item. The server's message should be shown instead, leaving the count and any applied coupon untouched.

Right now CartDecreaseCallback treats any successful HTTP response with a non-null body as a real change. It clears the coupon input, resets the coupon value and discount, and then reads response.b.item.quantity. When the server refuses the decrease, the body probably comes back with a null item and a message. In that case the dereference fails, and the coupon would have been wiped already, before the failure. So I am making a non-null item part of the success condition. When the response is successful but carries no item, the else branch shows response.b.message in a Toast, using owner.cartAdapter.context. This matches what the comment says the increase callback does. N.a() still runs afterwards in every case, so the loader hides either way.

CartDecreaseCallback2 has the same pattern and gets the same fix, with the toast shown through listener.fragment.context. Tests should check three things after a refused minus in both the cart list and the checkout list: the toast text is the server's message, the displayed count is unchanged, and the checkout coupon value stays applied.